The movement screens have a list/filter form, but the local store has nothing behind it. A user needs to pick a day, where the third choice means "day 3 and later". They also need to narrow to their own clubs, a time of day, or an activity type, where "全部" means any type. The list can be sorted by distance or by start time. The form also needs section headers grouped by distance or by date, each with a count. It also needs the first and last dates from day 3 onward. The same filters must apply everywhere so counts and lists agree.

This helper already reads the movement tables. It uses the table name from SqlUtil.getMoveTableName, switched between 0 and 1 for the club variant. It fills MoveMentMessageBean through setMoveMentBeanData, and other queries end in literal order-by strings such as ordering by intence then personnumebr. What is missing are the reads the filter form needs. There is no list restricted by day, club membership, time of day and type, ordered two ways. There is also no grouped summary by distance or by calendar date, and no lookup of the earliest and latest date in the "day 3 and later" bucket.

The main risk is the list and its group headers drifting apart. That would happen if each query built its own where clause. So I plan one private builder. It returns the clause and appends the matching arguments to a list the caller passes in. The list query and both group queries call it. The group queries take their filter from Constants.checkClubType, checkTimeType and checkMoveType. Those probably hold the screen's current selection, but I still need to confirm where they are set. I use the query() API with bound "?" arguments rather than joining values into the SQL the way the existing order-by strings are joined. The type filter is a substring match, and the user's text should not end up in the SQL itself.

The conditions need to be exact. A curDay of 3 or more becomes "curday>=?", and anything lower becomes an equality. clubType 1 adds "jointype=1", and any other value leaves membership unfiltered. A timeType above -1 adds a time filter, so -1 means no filter. An empty type or "全部" skips the type filter. Any other type becomes a "like" with "%" on both sides. An orderType of 0 sorts by intence then longstime, and every other value sorts by longstime then intence.

For the distance groups, I group on the exact intence value, ascending. Each group carries the count, the raw distance, and a title formatted with Constants.dfFormat1 plus "km". Grouping on the raw double means two distances that format the same but differ slightly would show as two headers. I will check whether stored distances are already rounded. The date groups group on tmonth and tday and are ordered by min(longstime), so a span across a month boundary still sorts in time order. The title is the month and day padded to two digits each, with a null part shown as "00". The first/last lookup sorts "curday>=3" ascending or descending by longstime with a limit of 1, and returns "" when there is no row.

Every method follows the file's existing pattern. It catches exceptions, closes the cursor in finally, and returns an empty list or "" on failure. That keeps screens from crashing on a missing table, but it also hides query errors, which matters when testing. The new code depends on TextUtils, BasicBSONList, BasicBSONObject and Constants being imported in this file, and on Constants.dfFormat1 and the three check fields existing. Both need a look. The screens still have to be wired to call these methods.

A Robolectric test should insert rows into both tables with varied curday, jointype, timetype, mtype, intence, longstime and month/day values. It should assert several things. Day 3 includes days 4 and up, while days 1 and 2 match exactly. "全部" and an empty type return everything. Both orderings hold. Distance and date group counts match the list under the same filter. Single-digit months and days come back padded. The first/last lookup returns "" on an empty table.